When a GDT interstitial's HTML template is already cached and the creative has finished loading, the ad becomes usable, but the listener never hears that it is ready. Publishers waiting on the ready callback miss ads that are actually available. Cached loads should report readiness just like fresh downloads.

Today the cached-template branch in GDT_YSInterstitial sets html to true, gunzips the file, sets mStatusCode to 2 if ad is already true, and returns either way. The comment says so outright: ready is not reported in this branch. The readiness callback only fires from onDownloadSucceeded, so a template found on disk skips the download and never produces it. I'll call mInterstitialAdEventListener.onCacheReady(mOurBlockId) right after mStatusCode becomes 2, guarded by a null check on the listener. I'll also rewrite the comment to say ready now comes from this branch when the creative is done. The Valretix interstitial and splash adapters get the same fix in their cached branches.

Edge case: if ad is still false, nothing is reported here. Readiness then presumably comes from whichever path finishes the creative later, which I should confirm so there is no double or missing callback. A test should pin this down. With the template file present and ad true, onCacheReady fires exactly once with the block id and the status is 2. With ad false, it does not fire from this path.